The payment result screen in ProcessingFragment no longer builds cleanly against how localization and the URL-opening helper are accessed elsewhere in the SDK. It should resolve its title, status description and success-link texts, and open links, the same way other screens do, so it compiles and stays consistent. What users see and how clicks behave must not change.

ProcessingFragment reads every string through localization.value.getMessage, naming key only for the two success texts, and openLink calls IntentUtils.openUrl with named arguments context and url. Other screens, such as AltCardMethodFragment, call localization.getMessage("...") directly with a positional key. Those sibling screens are moving to positional arguments at the same time. So this fragment probably relies both on an extra unwrapping step and on parameter names that may not match the current declarations. Named arguments break as soon as a parameter is renamed, and positional arguments do not depend on the names. The lightest fix is to call localization.getMessage directly and pass the key and the openUrl arguments by position. Adding a local wrapper just for this screen would be more than the problem needs. I still need to check what type localization has here, because TransactionIdTextLambda still goes through fragment.localization.value. That is a different access path, and I should confirm it is not meant to match.

The behaviour stays the same. A null linkUrl still makes the click do nothing. UNKNOWN_ERROR still shows the status message. Other statuses still prefer viewModel.getCryptoName() and fall back to the status message. A test should check the amount and description texts for each ProcessingStep, including the UNKNOWN_ERROR branch and the fallback when the crypto name is null. It should also check that clicking the success link opens the URL, and that nothing happens when the URL is null.